Four places that run the membership matching check after other work succeeds (sign-in, barcode send, profile update, member verification) each repeat the same try/catch. That catch is what keeps a failed check from marking the earlier success as failed. Gather this into one place so every caller keeps that behaviour and the copies cannot drift apart.

Today LoginTask.signedIn, SendBarcodeTask, UpdateUserProfileTaskV2 and MemberVerificationActivity each wrap TaskLauncher.initTask(app, new CheckMembershipMatchingTask(), true).launchSync() in a try/catch. The catch prints the stack trace and continues, so a failed check does not fail the work that has already succeeded. Each copy has its own comment saying the same thing. The rule belongs to the check itself, so I'm adding a static launchAfter(TortevoApplication) on CheckMembershipMatchingTask. It does that synchronous launch and swallows any Exception. I am keeping Exception rather than narrowing it, because the callers caught Exception and a narrower catch would change their behaviour.

Each caller now makes one call. The shouldCheckMatching guards in SendBarcodeTask and UpdateUserProfileTaskV2 stay with the callers, since signedIn and the verification path don't use one. The helper therefore must not add a guard. The TaskLauncher import moves out of the three task files into this one. MemberVerificationActivity probably still has its own TaskLauncher import, which needs a look. A test should pin down two things: when the check throws, launchAfter returns normally, and signedIn still saves the credentials and returns them.